The first step of the host listing flow does not build. Its view model asks the data layer for things the data layer does not offer: fetching the step-one listing details, the listing settings used by that step, and the location/country data. It also calls several existing operations (managing a listing, creating a listing, the notifications flag) under names that do not match what the data layer exposes. The host step one screen should compile and run against the same API surface as the rest of the app, using its own step-one queries, so hosts can start creating a listing again.

The view model for host step one builds three GraphQL requests of its own: a HostStepOneData request in loadListingDetails, a Step1Query built from the listing id, and a LocationData request for country data. It hands them to dataManager under names like doGetListingSettings, doGetStep1List and getCountryCodes. The API service interface has no entry accepting any of those three types. The only neighbours take GetListingSettingsQuery, GetListingDetailsQuery and GetCountryCodeQuery. The same view model also calls doManageList, doCreateListing and setNotificationPreferencesFlag, while the rest of the app probably uses doManageListApiCall, doCreateListingApiCall and setNotificationsEnabled. That still needs a check before I rely on it. So the screen is calling a vocabulary the data layer never adopted.

I could add methods carrying the names the view model already uses. That would bring in a second naming style next to the consistent doXxxApiCall convention in this interface. Instead I overload the existing names by parameter type. doGetListingDetailsApiCall gains a Step1Query variant, doGetListingSettingsApiCall a HostStepOneData variant, and doGetCountryCodeApiCall a LocationData variant. Each returns Observable<Response<T.Data>> like its sibling. The generated query classes are distinct types, so Kotlin resolves each overload from the argument without ambiguity. The other mismatched calls in the view model are renamed to the existing methods instead of growing new ones.

The interface change alone will not compile. Every implementer has to follow. AppApiHelper gets one-line overrides that forward to send(request), the same as their siblings. AppDataManager gets overrides that delegate to apiHelper. Both need the three new imports, as does the interface. Any test fakes or mock implementations of this interface elsewhere in the project probably need the same three methods, and I still need to look for them.

A test should pin down that each request type is routed to its own overload. With a mocked data manager, loadListingDetails should invoke doGetListingSettingsApiCall with a HostStepOneData. The step-one load should invoke doGetListingDetailsApiCall with a Step1Query. The country lookup should invoke doGetCountryCodeApiCall with a LocationData. A test should also confirm that the manage-list success path with status 200 sets notifications enabled before it navigates to FINISHED.